The connector code uses misleading parameter names. The flag passed to onNewConnection is called clientMode but is true for accepted (incoming) connections. connect takes a host but calls it peerId, and the token argument is also called peerId in places. Readers misread which side gets the authorizer and which gets the token. Names should say what the values are.

ConnectorBase.onNewConnection sets the authorizer when its boolean is true and the token otherwise. SocketChannelConnector.onConnect passes its `accepted` flag straight into that boolean, so "true" means the connection came in. Calling it clientMode suggests the opposite. In the same way, connect(String peerId, int port) passes a host name, and the third argument to doConnect, onConnect and connect in SocketChannelConnector, SslSocketChannelConnector and SslSocketConnector is really the token. I'll rename these to incoming, host and token across the hierarchy. I'll also tidy names like `selector` for a SelectionKey and `connected` for the local peer. No logic changes.

The anonymous AIOConnector in ConnectorsTest and the test connector subclass override onNewConnection. Java doesn't care about parameter names when overriding, but they should match the base so the test reads the same way. Existing tests should pass unchanged. The behaviour worth pinning is that accepted connections get the authorizer and outgoing ones get the token.